AppUtils has several small faults. Calling dismissProgress before any progress dialog has been shown crashes. Showing progress with an empty title keeps the title from the previous call. toInt only handles Double and Float among numbers, so Integer, Long and other Number values are not converted directly. The object-to-string helper fails on primitive arrays such as int[]. Each of these should simply behave as expected.

dismissProgress calls progressDialog.dismiss() with no check, so it throws if the static field was never set. That happens whenever a caller tidies up without having shown progress first. A null check is enough. When showing progress, the title is only set if it is non-empty. The dialog is probably reused, so an empty title leaves the old one in place. I set the title to null in that case to clear it. In toInt, only Double and Float go through intValue(). Testing for Number instead covers Integer, Long, Short, BigDecimal and the rest in one check, with intValue's usual truncation for large values.

In the string helper, the array branch casts to Object[]. That throws ClassCastException for int[], byte[] and other primitive arrays. Boxing each primitive type by hand would be tedious. java.lang.reflect.Array.getLength and Array.get read any array kind, so I use those. The leading append of the array object itself stays as it is. Tests should cover: dismissProgress before any show, an empty title after a titled show, toInt on Long and Integer, and the helper on both an int[] and an Object[].